The catalog info accessor still casts every result it gets from its three caches (variants, variant types, catalogs) to the concrete info class. The same pattern shows up elsewhere: `getBaseData()` results in the history code and `createKeyObj()` results in the master info setup. The lookups are typed now, so these casts are just noise. They make the getters harder to read and hide which type each cache really holds. I want the redundant casts gone, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Every getter in this accessor follows the same shape. It calls a prep method (`prepVariant`, `prepVariantType` or `prepCatalog`), looks the key up in `kavHash`, `kvtHash` or `katHash`, casts the result to `VariantInfo`, `VariantTypeInfo` or `CatalogInfo`, and reads a field. The variant-difference method does the same for both source and target, and `prepVariantType` does it twice, once before loading and once after the loop. I am removing them on the basis that `kavHash.find` returns `VariantInfo`, `kvtHash.find` returns `VariantTypeInfo`, and `katHash.find` returns `CatalogInfo`. I still need to confirm that the declarations of these three fields and the `find` signature give exactly those types. If they do not, the compiler will reject the bare assignments.

The other files get the same cleanup. `getBaseData()` on the history wrappers appears to return the specific data class (`RfaData`, `KavData`, `OdzData`, `ProData`, `KkzData`, `KvtData`, `BldData`). `createKeyObj()` appears to return the matching key object, and the old/new value lists appear to hold `String`. Those files lose their casts, and imports like `AezData` and `OdzData` are dropped where they are no longer referenced. None of this is my file, but it comes from the same generification, so the whole set should compile together.

The alternative would be to keep the casts and add suppression annotations, or to leave them as harmless redundancy. I don't want that. Redundant casts hide the real types and would mask a future mismatch behind a runtime `ClassCastException`. Without them, a wrong element type becomes a compile error. I am also not changing the getters' structure, for example merging the prep call and the lookup. That would be a behavioural refactor, and this change should stay purely mechanical.

Null behaviour has to stay the same. A cast on null yields null, so removing it changes nothing: a missing entry still fails on the field access, as before. The comment in `prepVariantType` says the getters "would cast a null result". After this change there is no cast, so I should probably reword that comment to talk about dereferencing a null result. The guard after it remains necessary. The comment in `getCluster(KavKeyObj)` about the unset variant type key getting an empty cache entry still holds, because `prepVariantType` behaves as before. `getVariantType` still returns the cached key object itself, so the existing warning about callers mutating it also stays true.

There is one oddity in the history provider. The first branch calls `getKeyList()` on the rfa base data and discards the result instead of assigning `keys`. The cast removal keeps that exactly as it is. I am not touching it here, because this change should not alter behaviour. It probably deserves its own look later.

On testing, these are compile-level changes, so the main check is a clean build with no new unchecked warnings. The existing accessor tests should still pass. They should fetch the variant type, catalog, cluster, catalog type, season, standard variant and lock flag for a cached key, and compare two variants. One case should cover a variant whose type shares a catalog type with siblings, confirming the second `find` in `prepVariantType` still returns the requested entry rather than the last row fetched.